The view binding classes look up layouts and views by raw integer resource IDs, such as 2131427465 and 2131231000. These are unreadable, and they break silently if the resource table is regenerated and the numbers shift. The bindings should refer to their layouts and views by name, so that lookups stay correct and the code can be read and maintained.

SubitemSolveResultWolframBinding.inflate inflates layout 2131427465 and searches the inflated tree for 2131231000 through AppUtils.findDescendantById. It casts the root to LinearLayout and throws a NullPointerException naming the resource when the image view is missing. The numbers mean nothing on their own, and nothing ties them to the generated R class. If the IDs are reassigned, this binding and its siblings inflate the wrong layout or fail to find the view, and the compiler gives no warning. I am importing com.galvodex.calculatorplus.R and using R.layout.subitem_solve_result_wolfram and R.id.image instead. That puts the check at compile time and keeps each binding self-describing.

The same replacement applies across the other binding classes, including ToolbarBinding, ItemTabsBinding, LayoutLoadingMaskBinding and ActivitySolvingBinding. Wherever a local `id` tracks the first missing view, it has to take the named constant too, so the exception still names the right resource. Behaviour should not change. A test should inflate each binding, check that the child views resolve, and check that a layout missing the image view still produces the "Missing required view with ID:" message.